When YouTube playback is turned on and no installed app handles vnd.youtube links, tapping a video crashes the app. It should stay open and show the user a short message saying there is no YouTube app to play the video.

When lbPlayInYoutube is set, VideoUtil builds an ACTION_VIEW intent with a "vnd.youtube:" URI from lsVideoId and passes it straight to laActivity.startActivity. The existing comment already says this throws ActivityNotFoundException if nothing handles the scheme. That exception goes uncaught and takes the app down. I could ask the PackageManager beforehand whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and covers exactly the case that fails. On failure I show a short Toast, "No YouTube app to play the video". I considered falling back to the built-in OpenYouTubePlayerActivity instead, but that branch validates the id and this path does not, so a fallback would bring in different behaviour. The id still goes unchecked here, and I keep the comment saying so.

The test in VideoGridFragmentTest already checks the started intent's action and data. I extend it so the shadow application rejects unresolvable activities with checkActivities(true), tap the same video again, and assert that ShadowToast's latest text is that exact message.